The device info details screen no longer fits the reworked background tasks. It still starts its work the old way, by building task objects with an extra trailing null argument. The loading hider, the medium load task and the device info load task, and the item bind handler's package, have all changed, so the screen needs to start that same work against the new shape. Kotlin code also needs to call `setupList` directly on an activity instance, not only through the static form. Launch timing, dispatchers and flags must stay exactly as they are today.

Right now the activity hands `CoroutineLauncher.launch` ready-made task objects in three places. In `setupList` it passes `new DeviceInfoLoadingHider(activity, null)` with a null dispatcher and flag 3. In `onResume` it passes `new MediumLoadTask(2, null)` on `Dispatchers.getIO()` with flag 2. In `onStart` it passes `new DeviceInfoLoadTask(this, null)`, also on IO with flag 2. Those constructors, with the trailing null, belong to the old task form, and the task classes are now being reshaped. The loading hider becomes a class built from the activity alone, with a `hideLoading` suspend method. The two load tasks become static suspend functions, `mediumLoadTask` and `deviceInfoLoadTask`. `ItemBindHandler` now lives in the `continuation` package. So the old construction calls probably no longer compile, and the import is stale.

I plan to pass a small lambda that takes the scope and continuation, ignores the scope, and calls the suspend entry point with the continuation cast to the raw `Continuation`. I could keep adapter classes that mimic the old constructors, but that would preserve the very shape being removed. The lambda also matches what most of the sibling activities and fragments are doing to their own launches. Each launch now builds a fresh hider inside the block, which is harmless because it only holds the activity. The dispatcher argument, the null meaning "let the launcher choose", and the 2 and 3 flags stay untouched, so each piece of work still starts on the same lifecycle events as before.

Kotlin callers want `activity.setupList(list)`, so I will add an instance overload that only delegates to the static one. A test should confirm that the screen builds, that the list still gets its adapter and the loading state is hidden afterwards, that the load tasks still start on IO on every resume and start, and that the instance `setupList` behaves the same as the static call.